The config class that `ChainAdLoader` takes is named `AdConfig2`. The name says nothing about its purpose and is easy to mix up with `AdConfig`. It should be renamed to something that clearly marks it as the chain loader's configuration, and every caller, tests included, should use the new name.

`AdConfig2` is a thin subclass of `AdGroupConfig`. It only forwards its id, listener, handler, load delay, parallel flag and `AdConfig` to the super constructor, and its doc comment already says it is the config of a `ChainAdLoader`. The trailing "2" suggests a second version of `AdConfig`, which is misleading. I will rename the class to `ChainAdConfig` and keep the constructor signature exactly the same, so behaviour does not change. I am not folding it into `AdGroupConfig`, because a distinct type keeps `ChainAdLoader.create` typed to its own config.

The rename touches every reference. The example usage needs its import and construction updated. In `AdGroupsTest`, the `config` helper must return the new type and `loadedChain` must accept it. Other callers probably exist and still need a look. The tests need no new assertions, since it is a pure rename. They should compile and keep passing with the same show limits, delays and parallel settings.